Loading a resource through Registry slows down sharply as files get bigger. Each chunk read reallocates and copies the whole buffer accumulated so far, so total work grows with the square of the file size. Large resources should load in linear time and return the same bytes.

Right now the read loop in Registry keeps a plain byte array. For every chunk of up to 1024 bytes it allocates a new array of length data.length + n and copies the old contents plus the new chunk into it. Growing by only the chunk size each time means copying roughly size²/2048 bytes in total, and it churns the heap with short-lived arrays. That cost is what hurts on large resources. The method's contract is fine as it is: it returns null when the stream is missing or any exception is thrown, and otherwise returns the bytes.

I'll accumulate into a java.io.ByteArrayOutputStream, which grows its internal buffer geometrically, and call toByteArray() at the end. That gets amortized linear copying without my writing capacity-doubling logic by hand. The 1024-byte read buffer, the `> 0` loop condition, the close, and the null-on-exception path all stay. An empty stream still yields a zero-length array. A test should check that a resource larger than one buffer, spanning several reads and not aligned to 1024 bytes, comes back byte-identical, that an empty resource gives an empty array, and that a missing resource gives null.